Tapping a message in the store message list opens the detail screen by handing the whole message entity to the detail activity directly. The detail screen should open through the app's shared router and identify the message by its id. This keeps navigation consistent with the rest of the app, and the tapped row should still show as read afterwards.

Today onItemClick in StoreMessageFragment pulls the MessageItemEntity at the tapped position and starts MessageDetailActivity.getIntent(mParentActivity, model). It then sets model.isRead to 1 and calls adapter.notifyDataSetChanged(). That read flag lives only in the local entity. The fragment also imports MessageAdapter from the old adapter package, which probably moves under adapter.list along with the other list adapters such as StoreAdapter. I'll switch the launch to RouterHelper.getMessageDetailActivityHelper().withMessageId(...).start(mParentActivity) and drop the MessageDetailActivity import.

The router takes an int id, but noticeId is a string, so I parse it with Integer.parseInt. A null or non-numeric noticeId would throw, which is worth checking against what the server returns. I keep the local read marking and the redraw as they are. The detail activity probably needs to fetch by id rather than receive the entity, and that still needs a look. A test should tap a row and assert two things: the started intent carries the parsed message id, and the row redraws as read.